On the E minor 7 lesson screen, holding a finger on a string is supposed to let it sound again once every cycle, but on slow or uneven frame rates it often never does. The window that re-arms the strings is so narrow that frames step straight over it. Two buttons, D minor 7 and F major 7, also sit out of line with the rest of their column, so they are awkward to hit. And after the screen switches to another page, it still draws itself one more time. The re-arm should happen every cycle, the buttons should line up, and nothing should draw after leaving.

Today `update` wraps `time` back to 0 once it reaches 2, then re-arms all six `hit` flags only when `time` is strictly between 1 and 1.02, and only after that advances the timers by `deltaTime`. So the re-arm depends on some frame's `time` value landing inside a 0.02-wide slice. With a frame delta of about 0.016 that works most of the time. With anything near or above 0.02, such as a hitch, a slow device or a background pause, consecutive values can land on either side of the slice. When that happens the strings stay disarmed for the whole cycle, and the held-string replay feature silently fails.

I'd rather detect the crossing than widen the window. Any fixed width just moves the failure to a larger delta, and a wide window fires on several frames in a row. So I'll keep the `time` seen by the previous update in a new field. The re-arm fires when `time > 1` and the previous value was `<= 1`, which happens exactly once per cycle whatever the frame size. The previous value has to be stored after the wrap and the check but before the advance. That way both values are in the same frame of reference as the check, and the existing comment that the advance must come after the checks still holds. Starting the field at 0 means the first crossing is caught normally. After a wrap the stored value is 0, so the next cycle's crossing is caught too.

The button fix is simple. `eMin7Bounds` is at x 349, but `dMin7Bounds` and `fMaj7Bounds` are at 369 in the same left column. I'll move those two to 349 and leave the other rectangles as they are.

For the extra draw, `render` calls `update` and then `draw` unconditionally, and `hide` and `show` are empty. When `update` switches screens, `hide` runs on this screen, yet `draw` still follows in the same `render`. I'll have `hide` dispose `batcher` and null it, have `show` create a fresh `SpriteBatch` if it is null, and make `render` skip `draw` when there is no batch. This ties the GPU resource to visibility instead of letting it linger. I still need to check that no other method touches `batcher` while the screen is hidden. I also need to check that `dispose` doesn't dispose it again or dereference it after `hide` has nulled it. Where the constructor first builds `batcher` matters too, so that `show` doesn't leak a second one.

A test should feed `update` deltas large enough to jump past 1 to 1.02, for example 0.05 or 0.3, and confirm that all six flags are re-armed once per cycle and not on the frames that follow. It should also pin the new x positions of the two rectangles. Finally, it should confirm that after `hide`, `render` runs `update` without drawing, and that `show` restores a usable batch.